The loading test only checks the registry names of a couple of hand-picked object holders, such as the shiny ore block and the ameti item. Every other annotated holder field in the mod could stay empty or point at the wrong registry entry, and the test would still pass. The problem would only show once the game is running. I want the test to check every object holder the mod declares, each against the name in its annotation. It should also confirm the expected number of holders. It should also check that the mod's potion effect is registered as a beneficial effect.

Right now `theModLoadsAsForgeLoadsIt` loads the mod, collects the mod's blocks and items, and checks the item group label. It checks that `memory:effect_1` is registered and is the same object as `Effect1PotionEffect.potion`. It checks that the `memory:shinyore` feature exists. Then it compares registry names for three static fields: `Blok1Block.block`, `ShinyoreBlock.block` and `AmetiItem.block`. These are spot checks. Every other generated block and item class has an `@ObjectHolder` field that is never looked at. A typo in an annotation value, or a holder that is never injected, would slip through. Nothing checks the effect's category either.

I could list every holder class by hand in the test, but that list would go stale whenever an element is added. A better approach is to find the holders the way Forge does. I can ask `ModList.get().getModFileById("memory")` for its file's scan result and walk its annotations. I keep only those whose annotation type name equals `ObjectHolder.class.getName()`. For each one I load the declaring class with `Class.forName` and fetch the field by member name. I read it statically with `field.get(null)` and cast it to `IForgeRegistryEntry<?>`. Then I compare the annotation's `value()` with `getRegistryName().toString()`, and use the field's string as the failure message so the broken holder is named. The two per-class assertions for shiny ore and ameti become redundant, so those imports go away. The unused `assertTrue` import goes too. I keep the `Blok1Block` name check as it is.

There are some edge cases. If a holder is never filled, `entry` is null and `getRegistryName()` throws. The test still fails, just less clearly than an assertion would. Private fields would make `field.get` throw. So the test method now declares `ReflectiveOperationException`, and I need to check that the generated holder fields are accessible. The comparison only works if annotation values are full `memory:name` strings, since `ResourceLocation.toString()` yields namespace and path. A loop like this passes trivially if the scan returns nothing. So I count matches and assert the total of 13 + 33 + 4 + 9 + 1: a holder for each block, each item except the block items, and the effect. If elements are added later, that number has to move with them.

The test environment behind this probably needs work elsewhere. `ModList`, the mod file and its scan result, and `ModFileScanData.AnnotationData` with type-returning accessors for the annotation type, class type and member name all have to exist. They must also be filled from the real classes. `ObjectHolder` has to be readable at runtime through `getAnnotation`. `EffectType` and the effect's `func_220303_e` accessor must exist too. The effect class itself should report `EffectType.BENEFICIAL`. I still need to check each of these against the rest of the project.

The test should pin down a few things. Every scanned holder resolves to a non-null entry whose name matches its annotation. The number of holders found is exactly the expected total. `Effect1PotionEffect.potion.func_220303_e()` is `EffectType.BENEFICIAL`. The existing villager trade assertion stays after these checks.